UserProfileActivity still calls the support action bar and fragment manager through opaque one-letter methods (k(), i0()), which makes the code hard to read and tied to unclear names. It should use the normal, readable AndroidX API names so the hide-action-bar and back-press behaviour stays the same.

Today onCreateHook hides the action bar by calling getSupportActionBar().k(), and onBackPressed walks getSupportFragmentManager().i0() looking for a UserProfileFragment whose onSaveRequested() returns true, in which case it consumes the back press. The intent is clear from the comments, but the method names are not. Related code, such as the base activity classes and FragmentUtils, is moving to the readable AppCompat/AndroidX names at the same time. That includes beginTransaction, getFragments, getHeight and setTitle. So this file should match: k() becomes hide(), and i0() becomes getFragments().

The behaviour must not change. The null check on getSupportActionBar() stays, and so does the early return inside the loop. I should still confirm that EpicActivity now really extends AppCompatActivity, so these names resolve. FragmentUtils guards getFragments() for null and skips null entries, but this loop does neither. I'd like a check that getFragments() can't give a null list or null entries here, and a test that back is consumed only when a profile fragment reports that it handled the save.